The data-binding implementation classes in the supplier module, including FragmentAboutBindingImpl, match and announce their clickHandler and viewModel variables with hard-coded integers, 7 and 92. Those numbers only hold while the generated variable id table keeps the same order, so adding or renaming a binding variable can quietly break setVariable and property notifications. The classes should follow the module's real binding ids.

Right now setVariable in FragmentAboutBindingImpl compares variableId against the literals 7 and 92 to pick setClickHandler or setViewModel, and returns false for any other id. The setters report their change with notifyPropertyChanged(7) and notifyPropertyChanged(92) before requestRebind. Those numbers are positions in the module's BR id table, and nothing ties them to it. If that table is regenerated with a different order, callers passing BR.clickHandler or BR.viewModel get false back, the variable is never set, and observers hear the wrong id. The existing comment even notes that 7 and 92 are the ids the matching setters pass to notifyPropertyChanged.

I'll import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel both in setVariable and in the notify calls, so the check and the notification always agree. Putting a local constant in each class would keep the same drift problem. The same edit applies to the sibling Fragment*BindingImpl classes, and the comments citing 7 and 92 should be reworded. A test should call setVariable with BR.clickHandler and BR.viewModel, expect true and the field set, expect false for an unrelated id, and check that a property-change callback receives the matching BR id.